The sight-words intro task plays a hint clip, waits 2.5 seconds, then plays a sight-word clip. It does this from a background thread, but the playback calls go straight to the activity from that thread. Audio should be started on the UI thread, while the pause stays off it so the UI does not freeze.

Right now SightWordsGoIntroTask.run calls activity.playSound directly for the Tishi clip and for the Sightwords01 clip, with a Thread.sleep(2500) between them. The comment says this runs off the UI thread, so both playSound calls happen on a worker thread. playSound probably touches the media player or views, which should be driven from the main thread. Moving the whole task onto the UI thread would block it during the sleep, so that option is out.

I'll keep the sleep where it is and post each playback to the main thread with activity.runOnUiThread. A small helper holds the path in a final variable and calls playSound inside a Runnable. This keeps the order and the rough 2.5 s gap, because each post happens after the previous step. Interruption handling stays as it is, so the second clip still plays. I'd test that playSound runs on the main looper for both clips, in order.